Many API reply models in the model package each redeclare the same responseCode and responseMessage fields, with the same getters and setters. FAQDetailResponseModel is one of them. This duplication should go, and the envelope should live in one place so all replies handle code and message the same way. Callers of getResponseMsg() must keep working.

FAQDetailResponseModel now holds its own private responseCode and responseMessage plus a FAQDetailDataModel data field. It exposes getResponseCode, setResponseCode, setResponseMessage and getResponseMsg, where getResponseMsg returns the message. The same envelope is copied across many reply classes, such as SendMoneyResponse, SplashResponse and FaqCategories. I am moving them all onto a shared ResponseModel base that carries responseCode and responseMessage with standard accessors. The FAQ replies and the store list reply read the message through the odd name getResponseMsg(). Renaming every caller would widen the change, so I keep getResponseMsg() as a thin delegate to the inherited getResponseMessage().

The JSON deserializer probably fills fields by name. It then has to reach the private fields declared in the superclass, which I should confirm. The existing callers of setResponseMessage and getResponseCode now resolve to the inherited versions. A test should parse a sample FAQ detail reply and check that getResponseCode, getResponseMsg and getData all return the expected values.